Every camera-capture screen passes the FileProvider authority "com.chc.photo.amfileprovider" as a hardcoded string. This breaks whenever the manifest-declared authority differs, for example with another application ID or build variant, because getUriForFile then throws. The authority should come from a single build-defined source.

In PinganUploadEnterpriseBankCardActivity, the camera branch for newer SDKs calls FileProvider.getUriForFile(activity, "com.chc.photo.amfileprovider", file). The comment just above it already warns that the authority must match the provider declared in the manifest. The same literal is copied into many other activities: TriplicateFormActivity, RegisterPhotoActivity, CloudPayRegisterActivity, the Pingan screens, RegisterActivity and more. Changing the authority in one place means hunting down every copy, and a single miss throws at capture time. I'll read the value from BuildConfig.FILE_PROVIDER_AUTHORITY instead. A class constant would still be separate from the manifest. A build field can be defined once in Gradle next to a manifest placeholder, so the two stay in sync.

That means adding the buildConfigField, and probably a manifestPlaceholder used by the provider's android:authorities, then importing com.example.am.BuildConfig in each activity. The pre-M Uri.fromFile branches stay as they are. For testing, I'd build each variant and take a photo on API 24 or higher, checking that the camera opens without an IllegalArgumentException and that the file is written.